The result-summary tests press a student's row by calling performClick or performLongClick on the view directly. Those calls succeed even when the row is off screen or covered, so the tests can pass for presses no user could make. Presses should go through the app's finger, like the other tests do.

Right now both result-summary tests take the first child of rv2 and call performLongClick or performClick on it. That method call does not care whether the row is laid out on screen, visible, or hidden behind something else. The AppStart harness is being changed so that a finger acts only on a view it reaches. The other tests are moving to app.tap, app.type and app.reach. These two tests should do the same, so that a row the user cannot reach makes the test fail.

For the group summary a plain tap is enough, so I use app.tap on the row. The harness seems to have no long-press helper, so for the long press I pass the row through app.reach and then call performLongClick on the view it returns. The assertions on tvName and on the "82.0" mark stay as they are. What the tests should pin down is that the student's marks open from a press a user could actually make.